On phones whose language is not English, the seminar lists show no day number. The server always writes dates like "Sun, 05 Nov" in English, but the app only reads them in the device's language. Also, when a list row is reused for a seminar whose date can't be read, it keeps the day of whatever seminar the row showed before, so the wrong day appears next to an event. Dates should be read the same way on every device, and a row with an unreadable date should show no day at all.

In EventsListAdapter, getDateFromDateTime builds a SimpleDateFormat for "EEE, dd MMM" without a locale, so it parses in the device default. On a French device "Sun" and "Nov" don't match, the parse fails, and the method returns "". onBindViewHolder only sets txtEventDate when that result is non-empty. So an unparseable date leaves the label as it was, and with RecyclerView reuse that can be an earlier seminar's day. The two bugs compound: on non-English devices every row hits the empty path.

Fixing the parse locale is the real cause. I pass Locale.ENGLISH because the server writes the names in English. That is better than trying the default locale and falling back, and better than guessing a locale from the data. The output format "dd" is only digits, so I leave it alone. For rendering I add an else branch that sets the label to "". That way every bind writes the label, instead of relying on recycling never happening. SpeakInSeminarListAdapter copies the same logic, so it needs the same two fixes. EventsDetailsActivity.convertDateToMilisecond has the same locale problem in its "dd MMM yyyy, EEE hh:mm a" pattern. Its time zone should stay the device default.

Tests should set the default locale to something like FRANCE inside a try/finally that restores it. They should then check that both adapters return "05" for "Sun, 05 Nov" and that the details conversion still gives the right millis. Another test should bind one holder first to a parseable date and then to "TBA". The label should read "05" and then "".